The instance list code is full of redundant casts on view-binding fields, such as the overflow button, toolbar, root and recycler view. The binding already exposes these views with their concrete types. The casts add noise, and some need widget imports that serve no other purpose. I want the code to read cleanly, with behaviour unchanged.

In InstanceMenuClickListener, onClick casts `this.holder.binding.overflowButton` to ImageButton, stores it in a local, and passes it to `menuOpener.invoke`. The ImageButton import exists only for that cast. InstanceLongClickListener has the same pattern. InstanceAdapter, InstanceViewHolder and InstanceListActivity do the same with root, title, avatar, toolbar, recyclerView and fab. The `onBindViewHolder` parameter is also re-cast to its own type. Because the binding fields are probably already typed as those views, the casts do nothing.

I'll pass the binding field directly and drop the import. I won't keep a typed local "for readability": the comment about sharing the anchor with the long-press path explains the intent better than a local does. `invoke` must accept the field's declared type. That needs a quick check on InstanceMenuPresenter's parameter, and compiling covers it. No behaviour changes, so the existing menu tests are enough. A test should still confirm that tap and long-press anchor on the same overflow button.